The wallpaper repository's list methods are declared to return an opaque tb.m_2 type, even though each one builds an RxJava ObservableCreate. Callers cannot chain or combine these lists as ordinary RxJava streams without casts. They should be typed as standard observables of ThemeItem lists.

Right now getLocalWallpaperList and getRecommendStaticWallpaperList in WallpaperRepository both return a tb.m_2 of ThemeItem lists. The body of each creates an ObservableCreate, one over a ListenerWrapper bound to this repository with kind 17 and one over LocalListSource.EMPTY_LIST. Because of the unclear declared type, callers probably have to cast before they can zip or combine these lists with the other list sources. The edit-wallpaper list that combines five sources through a Function5 is one such caller.

I change only the declared return type to io.reactivex.Observable and add the import. The bodies stay the same, so emission behaviour does not change. ThemeListRepository gets the same retyping for consistency. Callers that still store the result as tb.m_2 need a look, because assignment or casts there may break. A test should check that both methods return an Observable that emits a list, with the recommend list coming from the shared EMPTY_LIST source.